The task-detail date listener still implements a listener interface on PickDateDialog that the dialog no longer offers. The dialog now reports through its reminder callback. The detail screen's date picking should hook into that callback again, so that saving a reminder still updates the task.

DatePickListener implements PickDateDialog.OnDateSelectedListener and overrides onDateSelected(RepeatSettings). PickDateDialog now extends BaseDialog<PickDateDialog.ReminderCallback>, and on Save it calls getListener().onReminderSet(reminder) after marking the reminder as dated. So this listener names an interface the dialog no longer exposes, and its method would never be called. AddTaskDateCallback already implements ReminderCallback with onReminderSet, and RepeatPickListener is moving to PickRepeatsDialog.ReminderCallback. I'll switch DatePickListener to implement PickDateDialog.ReminderCallback and rename its override to onReminderSet(RepeatSettings). The body stays as it is: it writes the settings onto the task's content and saves through the activity. Keeping an adapter for the old name isn't worth it, because the dialog only ever calls the callback type.

Nothing else in this class should need to change. I still need to check that DetailTaskActivity passes this listener as the "callback" argument when it opens the dialog, matching how PickDateDialog passes PickDateRepeatCallback to its repeats dialog. A test should pin down that pressing Save in PickDateDialog reaches onReminderSet. It should also check that the task then holds the chosen date with setDate true, and that Cancel leaves the task unchanged.